The self-selected stock table class is hard to read and review. It compares field types against a bare 8192, positions and sizes its first-use popup with raw 17 and -2 (explained only in a comment), checks scroll state against a literal 0, and uses placeholder names such as paramInt1, arg2, colum and conmentString. buildModel also hides assignments inside array size expressions, and one of them sets a variable that is never read. I want the class to say what it means through proper names, with no change in behaviour, so that later fixes to this table are safer.

Today buildModel declares rows and cols as 0 and then reassigns them inside the array dimension expressions: rows is set to stockData.getRowCount() twice and cols to maxcols twice. cols is never read after that. The result is two arrays sized getRowCount() by columnCodes.length. I will call getRowCount() once, keep maxcols, and drop cols. The allocation stays the same size, and the comment about the model covering only the returned rows, placed by startRow, stays true. In the column loop, colum becomes columnId. It is the code taken from columnCodes and passed to getData and getColors, so the new name fits.

Next are the magic numbers. The extra fields 34056 and 34055 are read only when (getFieldType(...) & 0x7000) == 8192. The comment calls that 0x2000 but gives it no meaning. The Integer cast that follows shows this is the integer field type, so I want a named integer-type constant on StockListData in its place. It still needs a check that StockListData has such a constant, or gets one, and that its value is exactly 8192. Any other value would silently leave totalRows and startRow at their defaults. The mask 0x7000 and the null-to-0 handling stay as they are. I will update the comment so it names the type instead of the number.

The popup does the same thing with literals. The -2, -2 passed to PopupWindow become ViewGroup.LayoutParams.WRAP_CONTENT, and the 17 in showAtLocation becomes Gravity.CENTER. Both framework constants have exactly those values, so nothing changes at runtime. That needs imports for Gravity and ViewGroup. I will keep the half of the comment that explains the preference is stored only after showAtLocation returns without throwing, since that ordering matters. The half that decoded the numbers goes away. In onScrollStateChanged, the literal 0 becomes SCROLL_STATE_IDLE, which this class can reach through AbsListView.OnScrollListener. It is 0 as well, so the "stopped and moved" check behaves as before.

The rest is naming. onScroll gets the listener's parameter names (view, firstVisibleItem, visibleItemCount, totalItemCount). onItemClick and onItemLongClick get adapterView, v, position and id, and pressedPosition is assigned from position. removeGetTableCountListener names its parameter listener, even though it still just nulls countListener. selfStockChange gets exist and stockCode. In getItemName and getItemCode, conmentString becomes name and code, which say what columns 55 and 4 hold. I am not renaming public methods or fields, because the listener and override signatures must keep matching. Only parameter and local names change, and those are invisible to callers.

Sibling classes such as GGButton, WeituoHostCF and WeituoLsComponentBase have the same argN and pointless-local problems, and the dragable list item spells out android.view.View in full. They get the same treatment so the code stays consistent. Each of those edits also needs to stay purely cosmetic.

There is little new behaviour to test, so a test should pin down that nothing moved. For buildModel, feed a StockListData with a few rows and the integer type flag set on 34056 and 34055. Then check that totalRows and startRow come through, that a null extra value yields 0, and that a different type bit leaves them untouched. For the popup, check that the preference is set only when the popup shows. For scrolling, check that the idle state with a changed first visible position still triggers the refresh path. Beyond that, compiling, plus a check that the override signatures still bind, covers the renames.